The reflective method-lookup code wraps values that are already bytes in redundant (byte) casts, for example when setting up and passing the seed and pass arguments to decodeString. This adds noise and triggers redundant-cast warnings. The casts should go, with behavior unchanged.

In TransactionResultParser, nameSeed is declared as a byte. namePass is then set from it through a (byte) cast, and namePass is cast to (byte) again when it is passed as the third argument to decodeString. Both casts are no-ops because the values are already bytes. The cast on the literal, (byte) 0, is different. That is where the value first becomes a byte, so it stays, and I am leaving everything outside these two casts alone. The values reaching decodeString are identical either way, so the method name read from nameHolder and the getMethod lookup cannot change. The lookup still uses the same parameter types.

QuestionParser has the same pattern around decodeName, and I clean it the same way there. In the spot that computes (byte) (nameSeed - 1), the cast has to stay, because the subtraction produces an int.

A test only needs to confirm that the reflective lookups still resolve the same methods.